The app has no way to ask the backend which VIP packages are on sale, so the subscription screen cannot show the server's catalogue (weekly, monthly, yearly and so on). It should load the package list from the server, so that offerings stay under backend control.

Right now ApiService covers user VIP status (user/vip) and Google purchase handling (pay/google), but it has no call for the package catalogue. Every endpoint here follows one pattern: @FormUrlEncoded, @POST, a @FieldMap BodyMap body, and a BaseJson wrapper around the payload. The catalogue is a list, so I will wrap VipPackageOriginal in the existing ResultList bean and post to vip/package. I will not add a custom list type. I will not have the caller pull products straight from the billing library, because the server decides what is offered.

The repository layer also needs a wrapper. PayRepository will probably get a flow that emits Loading and then Success or an error, like the other calls. The integration test should pin down the order of the returned product ids (vip_weekly, vip_monthly, vip_yearly) before the purchase step. An empty list needs a check in whatever renders it.